The Robolectric activity tests each carry their own copies of the same small helpers. These include caching the server config after a sign-up, tapping a view, picking an option from a picker field's dialog, reading a TextView's text, and handing an activity's result back to the screen that started it. Some tests even borrow helpers from other test classes, such as `ProfileActivityTest.tap`. The copies drift apart and tie unrelated test classes together. The shared test support should be the one home for these steps, so each test reads as the user flow it checks and nothing more.

In EditProfileActivityTest, several small steps are done by hand. `ownProfile` and the missing-expert-profile test both call `Config.getInst().saveConfigData(RestClient.getInst().getConfig().execute().body())` inline. `save` feeds the editor's result back to the profile through `shadowOf(profile).receiveResult(editIntent, resultCode, resultIntent)`. There is a private `pick` that taps a field's `custom_viewswitcher`, fetches `list_options` from the latest dialog, and clicks the first item containing the option text. There is also a private `text` that casts a view to TextView and reads it. `tap` comes from ProfileActivityTest, so this class depends on another test class for a basic gesture. ProjectsListActivityTest and TipsActivityTest repeat the same patterns. ProjectsListActivityTest even has its own package-level `cacheConfig` and `texts`, and a public `page`.

AppTestSupport is already where sign-in, sign-up, `nextScreen` and `waitFor` live, so I am moving the rest there. `cacheConfig` moves unchanged, so its behaviour is the same for every caller. `tap(View)` opens the ButterKnife click gate before and after `performClick`, using `openClickGate`, which the support class already has. That matters because ButterKnife's debouncing listener would otherwise swallow a second tap in the same test. I also add a touch-based `tap(view, x, y)` for tests that need a real down/up gesture. The old `pick` becomes `choose(screen, id, option)`. ProjectsListActivityTest's wizard can use it too, in place of its inline switcher-and-list code. `answer(profile, editIntent, edit)` wraps the `receiveResult` call. `text(screen, id)` covers the TextView read.

I am not keeping per-class helpers with shared names, because they already disagree in small ways. A shared `tap` in ProfileActivityTest would still leave EditProfileActivityTest and TipsActivityTest depending on that class. A single support class with static imports is the pattern the project already uses.

Edge cases are mostly about keeping behaviour the same. `choose` has to find the switcher under the given field id and still click the first item containing the option, because "1-2 Hours", "Architecture", "Lighting" and "Commercial" rely on substring matching. In ProjectsListActivityTest the switcher lives inside a ViewPager page. `choose(wizard, R.id.vProjectType, ...)` needs to search from the activity, and it probably does so via `findViewById` across the pager's children. I need to confirm the id is unique across pages, or the first match may be the wrong one. `answer` must read the result code and intent from the finishing editor after `waitFor(edit::isFinishing)`, as the current `save` does.

Other files need to change along with this one. ProfileActivityTest loses or keeps its `tap`, and its callers should switch to AppTestSupport's version. ProjectsListActivityTest drops its `cacheConfig`, `texts` and `page` and imports them from AppTestSupport. TipsActivityTest switches its imports too. Any remaining references to `ProjectsListActivityTest.page` or `ProfileActivityTest.tap` in other test classes still need a look. Imports that become unused, such as ListView here, go away. ShadowDialog stays in use, since tests still inspect `getLatestDialog()`. RestClient may still be referenced elsewhere in this class, so I will check before dropping it.

This is a test-only refactor, so success means the existing tests pass unchanged in meaning. The expert editing flow, the seller year picker and the missing-profile progress dialog should all still pass, and so should the project wizard and the tips flow. The point to pin down is that `choose` still opens the right dialog and selects the named option. The saved profile should show "Architecture" and "Lighting" as before, and the wizard should still create a Commercial project.